Several local names in the live and recent scorecard screens say the wrong thing, and readers get misled. In the live scorecard, a variable named as overs played actually holds the second innings' maximum overs, and that value decides which result message is shown. There are also throwaway copies of the result string, a plural "ads" name for a single banner, and elsewhere vague names such as t1, parents, jsonObject1, lastP and itemPosition. Rename these so each name matches what it holds, and drop the pointless intermediates. Behaviour must stay exactly as it is.

The variable that misleads most is secondInningOversPlayed in the live result logic. It is read from teamBattingSecond.getMaxOvers(), and the comment above it already says "maximum number of overs". It then drives the branch that tests for a nonzero value no greater than 20. Anyone reading that condition would think it checks how far the chase has got, when it really asks whether the match is a limited-overs format of 20 overs or fewer. I am renaming it secondInningMaxOvers. The condition keeps exactly the same comparisons, != 0 and <= 20, so the branch taken does not change.

Nearby, the fourth-innings code has two spots that copy result into a local resultMessage and pass that to setText. I am passing result straight to setText in both. Other branches build a real message in resultMessage, and those stay as they are. In the ad refresh method I am renaming newAds to newAd because it is one AdView. Its setup calls, the addView call and the loadAd call keep the same order.

The same problem shows up in the files that work with this screen, so I am fixing them together. In LiveScores, parents is really the number of team entries and becomes teamSize. That includes the parameter of getTeamNamesAndLastBatsmanAndRecentOvers and the value passed to activity.getLiveResult. lastP becomes lastBatsmanInfo. In LiveMatches and RecentMatches, t1 becomes txtTournamentName. In BigScorecard, jsonObject1 becomes manOfMatch, and the unused local that holds the Fb_native_banner is dropped, so the constructor is still called but nothing is stored. In UpcomingMatches, the onItemClick parameter itemPosition is renamed matchId, which matches the other ClickListener implementations. It is still ignored there. Renaming a parameter does not break the interface contract in Java.

There is nothing new to test, since only names change. The checks worth making are that the project compiles, and that live results for a fourth innings all out, a fourth innings still in progress, and a chase in a 20-over-or-fewer second innings still show the same text as before.